Every network call in the request adapters, here in NameHamcCollections, is tied to the screen's lifecycle with disposeObservableWhen(8). Nobody reading that can tell which lifecycle event 8 means without opening the rxlifecycle library. The intent is that these requests are dropped when the host is destroyed. I want that intent readable at each call site in every adapter, using the library's own named event. Behaviour must stay exactly as it is now. This matters because a wrong guess at what 8 means could lead someone to change it carelessly.

Each request method in NameHamcCollections builds an Observable from NameApiRepository. The three I'm touching are postCollection, getCollectionById and getCollectionsAll. Each subscribes on the io scheduler and observes on the main thread, then composes createLifecycleTransformer().disposeObservableWhen(8). The 8 is a bare int. The transformer comes from the nekocode rxlifecycle library, and that library defines its lifecycle events as int constants on LifecyclePublisher. So the literal is probably the value of one of those constants, most likely ON_DESTROY.

The fix is to import cn.nekocode.rxlifecycle.LifecyclePublisher and pass LifecyclePublisher.ON_DESTROY instead of the literal. I could define a local constant in BaseRequestAdapter or wrap the call in a helper. But the library already names the value, and referencing it directly keeps the dependency honest. It also leaves the transformer API as it is. The one real risk is that ON_DESTROY might not equal 8. If it doesn't, this stops being a cleanup and silently changes when requests get cut off. So I need to check the constant's value in the library version we depend on before relying on it.

The same literal sits in many adapters: NameHamcNames, NameHamcBZPP, NameAnalysis, NameBazi, NameBaziLucky, NameHamcXiyongshen, NameHamcPay and NameHamcAnalysis. They should all change together, so I'll search the project for disposeObservableWhen(8) to catch any I'd miss. A useful test would assert that LifecyclePublisher.ON_DESTROY equals 8. A better one would check that a pending request is disposed when the destroy event is published, and not on any earlier event.